In the sync routine, the flag derived from the "update user info" action is called userRemove, which suggests a user is being deleted. That misleads anyone reading or maintaining the upload path. The flag should carry a name that says user info has changed, so the condition guarding the user-info upload reads correctly. Sync behaviour must stay exactly as it is.

The sync routine builds a set of pending actions and derives booleans from it. One of them, userRemove, is true when the set contains ZGAction_feedsBean.ACTION_TYPE_UPDATE_USERINFO. That action means the user's info was updated, not that a user was removed. The flag is then combined with clubChanged to decide whether to check shouldStopSync(syncUser). If that check says stop, it updates syncState, calls handleSyncError and returns -1. Otherwise it calls uploadUserInfo with the two flags. So the code works correctly, but the name misdescribes the condition. A reader could reasonably think that branch handles user deletion.

I'll rename the local to userInfoChanged at its declaration and at both uses: the if condition and the first argument to uploadUserInfo. That matches the style of its neighbours, clubChanged and portraitChanged. I'm only renaming the local, not changing the constant or uploadUserInfo's signature, because the constant's name is already accurate. The rename touches nothing but a method-local variable, so there is no behaviour change and no new test logic. A test that queues an update-userinfo action and expects uploadUserInfo to be called with true first should still pass. I still need to check whether uploadUserInfo's own parameter carries the same misleading name, and rename it to match if so.